The class `PageWriterStartupRole` does not compile. Its singleton field, its `getInstance(Context)` accessor and its constructor all still refer to `PageWriter`, a name that no longer matches the class. The class should build again, and callers should get a properly typed single shared instance.

The class is declared as `PageWriterStartupRole`. Inside it, the volatile `instance` field, the return type of `getInstance`, the `new` expression in the double-checked locking block and the constructor are all still written as `PageWriter`. A constructor whose name differs from its class is parsed as a method with no return type, so the file fails to compile. The other `PageWriter` references would only resolve if such a type exists elsewhere, and I would still need to check that. I am renaming these four places to the class's own name rather than renaming the class back. The file's declaration already uses the new name, and presumably callers do too.

The locking logic stays the same: a null check, then `synchronized (LOCK)`, a second check, and construction. The constructor body stays the same as well: it sets `kind = 1`, stores the application context in `third`, and creates the `HashSet`. I should still search for any other uses of `PageWriter` elsewhere in the project. A test should check that repeated `getInstance` calls return the same `PageWriterStartupRole` object and that `third` holds the application context.